When someone taps a saved video on the downloads screen, the player it opens is not pinned down by any test, so it can silently break. It should page through all saved videos starting at the tapped one. Its extract-subtitles dialog should name that video. Fast extraction should upload it, close the player with a result that carries its position, and show the usual "uploaded" message. Exact extraction should open the video extraction screen for that file. A video longer than the user's remaining minutes should only offer buying time. These are the paths users take to turn downloads into subtitles.

The player is opened from DownloadVideoActivity with a "video_list" extra of VideoInfo items and a "position" extra for the tapped tile. It holds a paging RecyclerView, rv_video. Each page has a frame, fl_content_item, and the player view with video_view goes into the current page's frame. A tv_text control opens a selection dialog that names the file in tv_file_name. The dialog offers ll_fast and ll_exact, and tv_buy when time runs short. The existing tests in this class stop at the sign-in and VIP prompts on the download side. Nothing checks what happens once the player is open, so a regression here would go unnoticed.

I want two tests on top of the existing support helpers, signIn, clip, latestDialog, text, toast and waitFor. The first builds two clips, red and blue, and opens the player at position 1 as the downloads screen would. It checks that the view holder for adapter position 1 has the player view in its frame, which proves the pager honoured the start position and did not just attach to page 0. It then opens the dialog and expects "blue.mp4", so the dialog follows the current page and not the first item. Clicking ll_fast should upload and finish the activity. So I wait on isFinishing with a generous 60-second ceiling, because extraction runs off the main thread. Then I check RESULT_OK, that the result intent carries position 1 so the caller can refresh the right tile, the toast "视频已上传识别，稍后可在【字幕管理】中查看结果", and that SPUtil's "isCreate" flag is true. That flag is probably what the subtitle management screen reads.

The second test uses a single green clip. Clicking ll_exact should start VideoExtractActivity for a result, with "from" set to "videoplay" and "Url" set to the local path. That route is what lets the extract screen return to the player rather than to the downloads list.

The same test then covers the short-balance case. A new user has ten free minutes, and the video is made to report a twenty-minute duration. When the dialog opens again, tv_buy should be visible, ll_fast gone, and tv_buy should lead to VipHighActivity. The clip helper writes short real files, so I need a way to make one file report a long duration without encoding twenty minutes of video. That is probably a new describe helper in ToolJobsSupport that sets the metadata the activity reads. I need to check how the player actually gets the duration, whether through a retriever or through cached VideoInfo fields, so the helper hooks the right source. It also matters that the dialog re-reads the duration every time it opens. Otherwise the second open would show the stale, short value.

Each test signs in with its own phone number, 13900002901 and 13900002902, so balances and prefs do not leak between them. Since the first exact click leaves a pending started-for-result intent, I consume it before the buy assertion. That way getNextStartedActivity returns the VIP screen and not the extract screen.

Beyond the tests, the activity may need small fixes if these checks fail. Examples would be the start position not being applied to the pager, or the dialog using the first item's name. The support class needs the duration helper. I'll keep the assertions on user-visible results, such as the file name, toast text, result code, result position and target activities, rather than internal state, apart from the isCreate flag, which is itself a contract with another screen.